In ClientPlayerController, the speech-bubble width and height are held in fields named `w1` and `h1`. The names say nothing about their purpose, and they sit right next to `w` and `h`, which hold the player bounds. Readers misread them. The fields should have descriptive names, with no change in behaviour.

Right now `w1` and `h1` are set to 80 and 44 in the setup code, right after `playerBublesCoords` is fetched from the skin. Their only visible use is in `refreshBuble`, which repaints the owner over the bubble rectangle. Nothing in the name ties them to the bubble, and it is easy to confuse them with `w` and `h`, which build `bounds` for the player area. I'll rename them to `w_buble` and `h_buble`. That matches the existing "Buble" spelling in `refreshBuble` and `playerBublesCoords`, so searching for the bubble code finds them together. I'm keeping the spelling as it is rather than correcting it, because fixing it would mean renaming those public members too.

The fields are protected, so subclasses or other classes in the package may still refer to `w1` and `h1`, and I need to check for that across the project. There is a second copy of ClientPlayerController that declares, assigns and uses the same fields. It has to be renamed the same way so the two copies stay consistent. The values 80 and 44 stay the same. No test is needed beyond making sure everything compiles and bubbles still repaint over the same area.